In the order list, the payment and lock countdowns go wrong once their row scrolls off the screen. While the row is away, the time does not run down, so it picks up from the last second it showed. If an order's time runs out, it can come back counting down again instead of staying cancelled. Every countdown should follow the real clock whether or not its row is visible, and an expired order should stay expired with no actions, because users are being shown deadlines that are not true.

Today the adapter writes each tick's remaining time into the item through setMilliesTime. On the next bind it resumes from getMilliesTime whenever that is non-zero. When a row is recycled for another order, its timer is cancelled, so the stored value freezes and the countdown loses the whole time the row was away. onFinish resets milliesTime to 0. The next bind then computes the deadline from the order's timestamps against getNow(). But getNow() is the server time from when the list loaded, not the present. So an order that expired later gets its original remaining time back and counts again. The payment row (createTime plus ten minutes) and the lock row (lockTime plus 24 hours) share this logic.

My fix is to take the present time as getNow() plus the time elapsed since the order arrived. Every bind then derives the remaining time from the deadline and never from the cached tick. I record SystemClock.elapsedRealtime() on the bean when the order is created, in a local-only field. I use elapsedRealtime rather than the wall clock because it is monotonic and unaffected by the user changing the device time. Keeping milliesTime and subtracting elapsed time would also need a stamp for every tick, so a single source is simpler. I keep writing milliesTime in onTick, probably because the pay screen reads it, and update the comments to say it no longer drives rebinds. When the deadline has already passed at bind, the timer gets a non-positive time and should finish at once, which presumably shows the cancelled state.

The test should pin down several things. It binds two paying orders with a few seconds and about a minute left, plus enough cancelled rows to force recycling. It scrolls away, advances the clock, and returns to check that the countdown moved by the elapsed time. It then lets one order expire while away and the other while visible. It checks that both show 订单已取消 after scrolling back, and that the second has no actions left.